The download-state bridge interface is written against types with unclear short names (`d_2`, `d_2.c`, `i.d.a.b.x1.c`), so its methods can't be read or implemented without guesswork. Its signatures should use ExoPlayer's scheduler `Requirements` and `RequirementsWatcher` types, matching the download manager subclass.

Right now `DownloadServiceBridge` imports `i.d.a.b.x1.d_2` and refers to `i.d.a.b.x1.c` by full name. `applyRequirements` takes that `c`, `getRequirements` returns it, and `createDownloadManager` takes a `d_2.c` listener and returns a `d_2`. Even the header comment says it "builds a d_2", which tells a reader nothing. `ManagedDownloadManager` extends the same `d_2` and calls `getRequirements().a(context)`. By shape, these are ExoPlayer's `RequirementsWatcher`, its nested `Listener`, and `Requirements` with `getNotMetRequirements`.

I'll use those library types directly rather than adding local aliases or wrapper interfaces. That way the bridge, `ManagedDownloadManager` and the library agree on one set of names, and `ManagedDownloadManager` still satisfies the `createDownloadManager` return type. I'm keeping the method names as they are so callers don't have to change. The offline stores need the same treatment with `AtomicFile`, so the two cleanups can go together.

Every implementer of the bridge probably needs its signatures updated too, and I should check each one. Beyond compiling, a test should confirm that requirements passed to `applyRequirements` come back from `getRequirements`.